When the screen rotates while the issue report dialog is open on the support screen, the system brings the dialog back on its own. It comes back without the listener that handles submission and without its preset title, so it sits there unable to do anything useful. After a configuration change the report dialog should simply be gone, and a regression test should guard this.

ReportIssueDialog is a DialogFragment. Its listener and preset title are handed over directly rather than through the fragment arguments, and the arguments cannot hold them. When the activity is recreated, the fragment manager restores the dialog by its tag, "ReportIssueDialog". The restored instance has a null listener, so whatever the user submits from it goes nowhere. I could try to rebuild the listener from the host activity, but the listener and title cannot be carried through the arguments. The simpler and more honest fix is for the recreated dialog to notice it has no listener in onCreate and call dismiss(). The user can reopen the dialog with the submit button. A freshly shown dialog always gets its listener, so a null one can only mean a system recreation. Any draft text is lost, which I accept.

In SupportTest I add a test that uses an ActivityController, which is why assertNull and the ActivityController import are needed. The test sets up SupportActivity, settles the host, clicks btnSubmit, and confirms the dialog is showing. It then calls recreate(), settles again, and asserts that the recreated activity's fragment manager finds no fragment under that tag.